The Instagram photo cell loads its image through unclear one-letter calls and an extra cast, and builds its load listener with a four-argument constructor that no longer matches the listener it needs. The cell should load the photo centre-cropped with 8dp rounded corners and clear its loading state once the image is ready, written in readable form.

Right now the binder casts the Glide builder to RequestBuilder and chains `j`, `s`, `u` and `C`, which I read as load, transform, listener and into. It passes `ImageLoadListener` four arguments: null, a `ClearCellImage`, a 1 and another null. The listener class is now a plain Kotlin `RequestListener<Drawable>` that takes only a nullable `onFailed` and a required `onLoaded`, so that call no longer fits. I will switch the chain to the named Glide API, which makes the cast unneeded. The listener gets just null and the `ClearCellImage`. I also read the URL through `photo.getPhoto().getUrl()`, which is probably how the photo model exposes it now. That still needs a check against the model class.

The transform order stays as it is: CenterCrop first, then `RoundedCorners` at 8 times the display density. The rounded background is still set first, as before. Both listener callbacks return false, so Glide still puts the image on the view. With `onFailed` left null, a failed load runs nothing, and the shimmer and placeholder stay, as the existing comment says. A test should check three things: `ClearCellImage` runs only on resource-ready, the image still reaches the view, and the corner radius scales with density.